Syncing materials from the remote sheet writes the whole manufacturer list to the database again for every row, so the writes repeat and slow down. One material field is also saved as null where the rest of the app expects an empty string. Each manufacturer should be saved once per sync, and that field should never be null.

Inside the `item.values.forEach` loop, every row becomes a `Manufacture`, gets appended to `materialArrayList`, and then `materialDao.addManufactures(materialArrayList)` runs right away. So on row N the entire accumulated list is written again, which means the cost grows quadratically and entries are inserted repeatedly. I'll take that call out of the loop and make it once, after the forEach, with the finished list. The catch blocks inside the loop only return error resources and don't rethrow, but `e.message!!` throws when the exception has no message, so the single write after the loop is skipped when a material fetch fails that way. Whether `addManufactures` replaces on conflict or ignores still needs a look.

The material constructor currently gets a literal `null` in one position. I'll pass `""` there so downstream code doesn't have to handle null. The entity's field nullability probably needs checking too. A test should confirm that `addManufactures` is invoked exactly once with every row, and that the stored field is empty, not null.